The prebook cancel-reason binding class, like its sibling prebook bindings, calls the data binding base class through two short, unclear helper names, n and i. Newer binding classes in the package, such as the invoice and usage-history ones, call the library's named inflate and bind helpers instead. I want every binding class to use those named helpers, so they all build against the data binding library the same way and a reader can tell what each static inflate and bind method does. Behaviour should not change.

Both deprecated inflate overloads that take a component pass their arguments to ViewDataBinding.n and cast the result to RmsPrebookCancelReasonLayoutBinding. One passes root and attachToRoot on as given. The other passes a null ViewGroup and false. The deprecated bind overload passes component, view and the layout id to ViewDataBinding.i and casts the result. It is unclear what n and i stand for. The argument lists match inflateInternal and the three-argument static bind that the newer bindings use, and these calls probably won't resolve against the library those classes expect.

I will point each call at inflateInternal or ViewDataBinding.bind. I keep the arguments, their order and the explicit cast exactly as they are. The newer files' inflate calls pass a generic type witness and no cast, but a cast to the same type is still correct, so the edit stays small. I don't want a shim that maps n and i onto the real methods, because that would keep the unclear names alive. One case needs care. This class declares its own static bind(View, Object). The call qualified with ViewDataBinding and taking (Object, View, int) is a different overload, so it will not call the class's own method by accident.

The same edit applies to RmsPrebookAdapterBinding and RmsPrebookCancelOtpLayoutBinding. Other binding classes that still call n or i probably need it too, and a search should find them. A test should check that inflating with a parent and with none returns this binding type, and that attachToRoot is honoured. It should also check that bind on a root inflated from rms_prebook_cancel_reason_layout returns this type.